The game list and recommendation engines and their listener callbacks use meaningless parameter names such as i, i2, z, obj and jceStruct2. A reader cannot tell which value is the request sequence, the page, the failure code or the listener. Give them descriptive names so the paging and callback flow reads clearly, without changing behaviour.

ListErrorCallback takes an int i and stores it as seq. Its accept(Object obj) casts to LoadItemsCallback and delegates to deliver. ListResultCallback, ListFailCallback, RecommandResultCallback, GameListEngine, GameRecommandEngine and GameAdEngine have the same opaque names. In those classes the int is the request sequence that requestPage hands to sendRequest and that onRequestSuccess/onRequestFailed receive back. So I'm renaming the constructor argument to requestId and the accept argument to listener, which matches how the engine posts these actions to listeners.

I'm keeping the field names seq, response and reset as they are, because deliver and other code probably read them. Changing them would ripple beyond a pure rename. In the sibling callbacks and engines I apply the same vocabulary (requestId, firstPage, pageItems, failureCode, page, request, response) so the classes stay consistent. Nothing about logic, casts or log text changes, so the check is simply that everything compiles and existing list-loading behaviour, including the error path with no items, is unchanged.